The saved searches screen no longer builds against the code around it. Its own layout binding and several helpers it imports have been replaced by shared ones. The presenter, adapter, tab provider and spacing decoration now expose different names and signatures. The fragment still calls the old forms. I want it to work against the current shared list layout and current APIs, with exactly the same on-screen behaviour as today: header, list, spinner and message panel, pull to refresh, restored scroll position, and updating a single row's alert setting. Without this the saved searches module cannot compile.

Right now the fragment inflates its own view binding, FragmentSavedSearchesBinding, with children named savedSearchesList, progress, messageLayout and newSearchButton. It toggles them with free functions such as hide(view, false) and show(view, false). It builds the adapter by passing itself and the toggle. It calls presenter.onStart, onStop and onLoginSucceed, and checks the parent's tab with getCurrentTab(). The surrounding code has moved on. The adapter now takes the distance formatter, the toggle and three separate callables: SavedSearchUpdateHandler, SavedSearchActionHandler and NotificationSettingsClickAction. Those handler classes are now internal. The fragment is the one place that still speaks the old vocabulary.

The screen's layout is now the shared refresh-list layout, so I bind with RefreshListBinding. I pull viewBinding from the common UI package and SpacingItemDecoration from its new package. The names map one to one: the list is recyclerView, the spinner is progressBar, the message panel is container, and the new-search button is actionButton. retryButton, titleText, subtitleText, header and refreshLayout keep their names. The visibility calls become the hide/show extensions from app.ui3, still with false as the argument, so each state method hides and shows the same set of views as before. I'll go through showEmptyState, showEmptyList, showError, the list-shown method and hideMessage carefully, so no panel ends up visible in the wrong state.

Some signatures change too. SpacingItemDecoration no longer takes a context, only the pixel spacing, which is still computed with DimensionUtils.dpToPx at 8f. The tab check becomes currentTab() against OPEN_TAB_SECOND. The lifecycle hooks map to presenter.start() and presenter.stop(). Login success is probably a suspend function now, so I launch it through the presenter, which is probably a CoroutineScope; that needs kotlinx.coroutines.launch. I could launch from the fragment's own lifecycle scope instead. But the presenter scope seems to be where its other work runs, and the legacy onActivityResult path fires only for request code 1 with RESULT_OK, a condition I keep as it is.

The adapter used to offer updateItemAt, and it now extends the recycler ItemListAdapter, which probably only offers setItems and items. When a row's notification setting changes, I copy the current items and replace the entry at the found index with SavedSearchTransform applied to the old model. Then I set the copy as the new list and let the comparator diff it. I keep the index != -1 guard, so a setting for a search that is not in the list does nothing. I still need to check that setItems with a mostly equal list only rebinds the changed row. I also need to check that the comparator tells equal ids with changed content apart, so the row really refreshes.

Other pieces change alongside this. The injector sets presenter, loginRouter, savedSectionsCurrentTab, navigator, analytics and resourceProvider on the fragment, so those fields must stay assignable from the injector. The adapter reads notificationChannelSetting on the UI model, which the presenter's combine step now fills under that name. The deep-link branch depends on the parent being SavedSectionsFragment, and the injector only sets the tab provider when the parent is SavedSectionsFragmentImpl. That deserves a look for the nested case.

A test should pin down the visibility matrix for each view state: which of header, recyclerView, progressBar and container are visible, and whether retryButton or actionButton shows. It should check that the restored scroll position is applied once and then reset to 0. It should also check that a notification-setting update changes only the matching item and leaves the list untouched when no item matches.